The customize-@ bottom sheet dialog fragment reaches its layout, view ids and dimensions through assorted holder classes rather than the module's own generated resource class. It also reads its two switches, the customize-@ URL and the v8 bubble style, from holders that may not be the ones that own those values. Other member and @-selection screens have the same problem. I want this fragment, and its siblings, to refer to resources the standard Android way and to read each switch from the class that owns it. That keeps the code consistent and makes it clear which configuration governs what.

The fragment currently inflates `LayoutIds.im_customize_at_bottom_sheet`. It finds its web container through `ViewIds2.customize_at_webview_container`. In `applyRoundedClip` it chooses between `DimenRes3.dp34` and `DimenRes3.dp20` based on `FeatureSwitches.isUiV8BubbleEnabled()`, and then converts the chosen value to pixels with `getDimension`. `buildUrl` reads the template from `FeatureSwitches2.getCustomizeAtUrl()`. When that template is empty, it falls back to the bundled asset page. None of this behaviour is wrong in itself. The issue is where the references point.

I'm moving every resource reference to `R.layout`, `R.id` and `R.dimen`, imported from the same package as the old holders, and dropping the `DimenRes3`, `LayoutIds` and `ViewIds2` imports. For the switches, the customize-@ URL comes from `FeatureSwitch2`. The v8 bubble decision comes from `AbTestFlags`, which reflects that it is an experiment flag rather than a plain switch. I could leave the holder classes in place and only fix the switch sources. But then the files sharing these resources would stay mixed: `SelectResultView`, the text view holder and `MemberBottomSheetDialogFragmentV2` are being moved to `R` at the same time, so doing it everywhere at once is cleaner. The member sheet goes the other way for its height switches, from `FeatureSwitch2` to `FeatureSwitches2`. So this is about matching each getter to its real owner, not about renaming things wholesale.

Behaviour should stay the same as long as each `R` entry resolves to the same resource as the holder did. The rounded clip still gets a dimen id and converts it with `getDimension`. The empty-template fallback and the missing-cid or missing-runtime close path are untouched. One thing to check is whether `FeatureSwitches` and `FeatureSwitches2` are still needed as imports in this file. After the change they probably aren't, and leaving them may trigger lint warnings.

A test should check that `getLayoutId` returns `R.layout.im_customize_at_bottom_sheet`. It should check that the clip radius follows the v8 flag, using dp34 when the flag is on and dp20 when it is off. It should also check that an empty URL template still produces the asset page with the cid and org_id query parameters.